Two tests in the scan-images test class repeat the same setup almost line for line. Each puts an ID front image on the fake backend, registers and logs in a user whose idFileFrontUrl points at it, opens the verified-identity screen, taps the portrait, and starts the image pager. The only thing that differs is the phone number. This duplication makes the tests harder to read, and any change to how the pager is reached has to be made twice. I want the shared path written once, with each test showing only what is specific to it. Test behaviour must not change.

Both anIdImageOpensInThePagerAndSavingWritesIt and savingWithoutStorageAsksForItAndSavesOnceGranted build the same state. Each stores the image bytes under "id-front" in backend.state().files, calls registeredUser with a distinct mobile and "pw", sets idFileFrontUrl in user.extra, logs in, starts MyVerifiedActivity, clicks rivPortraitDefault, and starts ScanImagesActivity from nextStarted(verified). The second test mixes this setup with its own permission denial and clearing of the save directory, which makes its real purpose hard to see.

I'll pull the shared sequence into a private helper that takes the mobile number and the image bytes and returns the started ScanImagesActivity. The mobile stays a parameter because the tests use different numbers ("13800000084" and "13800000085"), probably so the registered users don't collide. The bytes stay a parameter because both tests compare saved output against the same array, so the caller has to keep a reference to it. I'm choosing a helper over a @Before method because the second test must deny WRITE_EXTERNAL_STORAGE and empty SDCardUtils.saveImageDir before the pager opens. A shared setup that runs before every test would lose that control over ordering.

The ordering that changes is this: in the storage test, the denial and the directory cleanup now run before the backend file is stored and the user is logged in, not after. Neither touches backend or login state, so moving them earlier should be harmless. The pager is still opened after both, which is the order that matters. The existing assertions stay as they are and act as the check: the adapter count is 1, and the saved file matches the front bytes after the dialog's "保存到手机" action. No new test is needed, since the goal is identical behaviour. I'll add a short Javadoc on the helper explaining what it opens.